The generated IFC entity classes do not agree on the names of their package-internal lifecycle hooks. One class calls its loader `loadAttributes`, another calls it `setAttributes`. Reset is `reset`, `clearState`, `clearCache` or `clearChangeListeners` depending on the class, and the demanded-attribute check is sometimes `checkAttributes` and sometimes `createAttributeCheckReport`. The shared base and the reader/writer expect one fixed set of hook names, so the drifted classes no longer line up with it. Every entity class, including IfcFixedReferenceSweptAreaSolid, should use that single set of names so that loading, resetting, validating and STEP parameter handling work the same way across the model.

Right now IfcFixedReferenceSweptAreaSolid has `loadAttributes`, which casts six list entries into SweptArea, Position, Directrix and the others. It has `reset`, which calls `super.reset()` and nulls the listeners. It exposes `getAttributeNames` and `getAttributeClasses` for the attribute type strings and classes, `checkAttributes` for the demanded-attribute report, and `setAttributeValues`/`getAttributeValues` for the stored parameter list. The neighbouring classes use other words for the same roles: IfcDistributionPort has `clearState`, IfcClosedShell has `setAttributes` and `clearCache`, and IfcTable has `clearChangeListeners` and `createAttributeCheckReport`. Because the hooks are final and package-private, the base class and the STEP code can only reach them if every subclass uses exactly the names they expect.

I'm renaming rather than adding forwarding aliases. Aliases would keep two names for each hook and let the drift come back. The target names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The bodies stay exactly as they are. The one chain to watch is `super.reset()`: it becomes `super.destruct()`, so IfcSweptAreaSolid and every class above it must be renamed in the same sweep or this file will not compile. Comments that refer to the old names, like the ones in IfcDistributionPort and IfcTable, need updating as well.

I still need to check every caller in the base and reader/writer code, and any other entity classes not covered yet, for the old names. A test should load a IfcFixedReferenceSweptAreaSolid from a six-entry list through `initialize` and confirm that each field matches its position. It should also confirm that `destruct` nulls the listeners after the parent runs, and that `checkDemandedAttributes` reports SweptArea, Directrix and FixedReference as demanded.